The touching guide screen loses its slide texts when the activity is recreated, for example after a rotation or another configuration change. After recreation the pager should still show the intro slides, such as "많고 많은 적립카드\n이젠 모두 폰 안에 쏙쏙!". That way a user who turns the phone mid-onboarding does not end up with empty pages.

StartTest already drives TouchingGuideActivity through Robolectric and reads the pager's visible strings with the texts helper. Nothing covers what happens after a configuration change, though. The usual cause of blank slides after recreation is that the pager's fragments are restored by the fragment manager while the text data lives only in fields the activity fills in onCreate. The restored fragments then come back without their content. Whether this guide fails that way, or already keeps its texts, still needs a look at how the activity and its pager adapter hand the slide content to each page.

I want a regression test that pins this down. It builds the activity with the hideLoginPage extra set to true, calls recreate on the controller, and idles the main looper so the restored pages attach. It then asserts that the pager's combined text still contains the first slide's two-line message. Checking for containment rather than exact equality keeps the test stable if other slides or labels change. Putting the whole slides string into the assertion message makes a failure easy to read.